When permission is granted, the callback in this class is handed a list filled with an object whose name says it produces view-model creation extras, which has nothing to do with a granted permission. This misleads anyone reading or consuming the result. The granted-path list should carry a marker whose meaning fits a granted result.

At present, in the granted branch of the permission handling inside oOoOu15eoOoOue53u15e, the callback gets a buildList holding DrawCreationExtrasProducer twice, plus the granted flag. The denied branch passes emptyList<Any>() and the flag. The list's contents don't seem to matter beyond being a non-empty placeholder. The problem is that DrawCreationExtrasProducer is an unrelated utility reused here as filler, and its name suggests the callback cares about creation extras. That's confusing, and it ties this code to an unrelated helper. I'll switch to FirstGrantedItem from the same baselib utils package, which states the intent. I'll keep both entries so the list size stays as it is.

I also need to confirm that FirstGrantedItem exists in baselib. I should check whether any callback consumer checks the element type or identity. A test should confirm that a granted result gives a two-element list of the new marker with granted true, and that a denied result still gives an empty list.